The @Provides methods in AppModule2 have names that have nothing to do with what they return. provideExternalService returns an EventBus, provideUiViewModel builds a HoldingManager, provideCartService builds a CountryService, provideOnboardingStore builds a LinkClassifier, and so on. Anyone reading the module, or one of the factories that call into it, has to check each signature to learn what a method supplies. I want every provider method in the module to be named after the type it provides, so the module reads at a glance. The generated factories, their comments and all other references should stay consistent with the new names. Behaviour must not change.

Right now AppModule2 declares its bindings under unrelated names. provideExternalService returns EventBus, provideExternalBridge returns Clock, provideUiEvents returns BaseNavigator, provideExternalStorage returns LocaleProvider, and provideDomainFormatter returns CountryResolver. The pattern continues with provideUiViewModel for HoldingManager, provideAppState for AppConfig, provideViewModelFactory for AbTestManager and provideViewStateStore for VisualSearchManager. The last four are provideCartService for CountryService, provideHomeViewModel for AppReviewsManager, provideOnboardingStore for LinkClassifier and provideScreenNavigatorHelper for DeepLinkFactory. Dagger binds by return type and qualifiers, not by method name, so the names are pure noise. They actively mislead, and the comment in ProvidePreferencesFactory even has to warn "whatever the method names say."

The fix is to rename each method to provide plus its return type. Bodies, parameters, scopes (the @Singleton on EventBus and HoldingManager stays) and return types are untouched, so the object graph is identical. One alternative would be to rename the factory classes as well, such as ProvideExternalServiceFactory, ExternalBridgeProvider and ProvideViewModelFactory, along with their own public accessors like provideDialog and providePreferences. That touches far more surface, and other code probably refers to those class names, so I keep the factory class names as they are. I only change the calls into the module. Where a factory's accessor directly mirrors the module method, as in ProvideExternalServiceFactory and ExternalBridgeProvider, I rename that accessor too, and update get() to call it.

The other edits follow from the renames. Every factory that calls module.provideX must be updated, including FormatterProvider, ProvideExternalEventFactory, ExternalBridgeProvider and ProvidePreferencesFactory. The same goes for ProvideDialogFactory, ProvideExternalServiceFactory, TertiaryServiceProvider, ProvideViewModelFactory and AppStateFactory. The factories behind BaseNavigator, AbTestManager, AppReviewsManager and DeepLinkFactory still need a look. I also have to fix prose in Javadoc and comments that names the old methods. Inside the module, the comment about DeepLinkFactory refers to provideScreenNavigatorHelper and must become provideDeepLinkFactory. I'll search the whole project for each old name to catch any other callers or mentions.

Watch points: the renamed accessor on ExternalBridgeProvider and ProvideExternalServiceFactory is public, so any caller of provideExternalBridge() or provideExternalService() on those factories breaks at compile time. That is acceptable but has to be swept. Parameter names stay odd: domainService is a SettingsStore and countryProvider is a CountryResolver. Factory field names also stay odd, as the ProvideViewModelFactory comment notes. I'm leaving those alone to keep this a method-name change only. The comments about the fixed main-thread scheduler in the BaseNavigator and AppReviewsManager providers stay as they are.

Since nothing behavioural changes, the main check is that the project compiles and the component builds. A test worth pinning down should obtain each binding through the component and assert its type. That covers EventBus, Clock, LocaleProvider, CountryResolver, HoldingManager, AppConfig, AbTestManager, VisualSearchManager, CountryService, AppReviewsManager, LinkClassifier and DeepLinkFactory. It should also assert that the @Singleton bindings for EventBus and HoldingManager still return the same instance twice, while unscoped ones like AppConfig return a new instance per call.